The restitution report dialog is hard to read and maintain because its locals and parameters carry meaningless names such as string, string2, string5, object, object2, n, n2 and d. A reader has to trace each value back to its query or caller to learn that it is an orgao name, a state, a crest image, a signature pair or a barcode field. One comment also warns about "descricao" when the value it guards is idOrgao. I want descriptive names and an accurate comment, with the report's data, SQL, map keys and barcode output left exactly as they are.

The dialog builds an item query in consultarRestituicoes, filtered by code range or date range depending on the selected radio. For each row it fills a map whose keys the compiled report reads, and it calls buscarAssinatura to fetch ASSINATURA and CARGO for the row's account. emitirRelatorio loads the orgao's name, crest and state, then the exercicio signers, and fills restituicaoreceita.jasper. gerarCodigoBarras joins a fixed prefix, the zero-padded value, four characters of idOrgao, the date digits, the padded restitution id, the padded account id and a fixed suffix into one barcode string.

The logic is fine. The problem is that nearly every name hides what it holds. In gerarCodigoBarras the parameters n, string, d and n2 are the restitution id, the date text, the total value and the account id. Without that knowledge, a reader cannot check the comment that adds up the field widths to 44 against the code. In emitirRelatorio, string2, string and object2 are the orgao name, the state and the BRASAO bytes. string3 is a reused query text. object is the setor value that is never assigned anything but null. The comment above the substring call also says descricao must have four characters, but the value being cut is AccountingDialogs.ConfigData.idOrgao, so that comment is simply wrong.

I am limiting this to renames plus fixing those two comments. The same methods suggest other cleanups, such as tidying how the SQL text is assembled, dropping the System.out.println of the barcode, or removing the dead setor = null near the end. Each of those goes beyond a rename, and mixing them into a rename makes the rename harder to verify. A change that only swaps names can be checked by reading. I keep the reuse of one sql variable for both queries in emitirRelatorio because that mirrors the current reuse of string3. I also keep the "is still null" comment, reworded to name setor.

The points that must not move are the hashMap keys ("assinatura", "cargo", "numero", "operador" and the rest) and the map keys passed to the report ("orgao", "logo", "empresa", "usuario_data", "setor", "estado", "exercicio"). The comment in the loop notes that renaming a key silently empties that field in the compiled report. Only the Java identifiers change, never the string literals. The order of parameters in gerarCodigoBarras also stays the same, so its call site keeps working positionally. Still, I should look at that call to confirm the arguments really map to restitution id, date, total and account in that order, since the new names assert it. The column names read through getString and getInt, and the indices 1, 2 and 4 in the orgao query, stay untouched.

Some names need care. The local holding buscarAssinatura's result carries both signature and cargo, so I call it assinatura after its first element and its purpose. The two user/date strings become usuario and usuarioData, matching the "usuario_data" key they feed. The array inside buscarAssinatura keeps its current name because it is already clear from its return role. Nothing else in the project should need changes, since all renamed names are locals or private-method parameters.

A test should pin down that gerarCodigoBarras returns the identical string for fixed inputs: a restitution id, a yyyy-mm-dd date, a fractional total that exercises the rounding of valorTotal * 100, an account id, and an idOrgao of at least four characters. It should check both the content and the 44-character length. It would also be worth asserting the key set of the maps produced per row and for the report parameters, so any accidental literal change shows up.